The test classes name their methods and class comments after numbered "jobs" (Job12, Job16 and so on). Those numbers mean nothing to a reader of the tests alone. Test names and comments should describe only the behaviour checked, so they stay readable on their own.

In LastMissionTest the class comment begins "Jobs 12 and 16:". The two methods are t1Job12BossShowsItsBarAttacksAndIsDefeated and t2Job16EndingTextThenAKeyReturnsToTheCover. The job numbers point to an outside checklist, and they add nothing the rest of the name does not already say. I drop the "Jobs 12 and 16:" prefix and keep the description of the save state, the boss fight and the ending. I also take the Job part out of each method name.

The t1 and t2 prefixes must stay. The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the second test depends on state left by the first. Keeping the prefixes keeps that order. The test bodies do not change. The other test classes (SavedGameTest, MenuTest, NewGameTest) get the same treatment. MenuTest's job1 to job5 become t1 to t5 so their ascending order still holds. Running the suites should give the same passing tests, now with plain descriptive names.